Main2Activity, Main3Activity and Main4Activity all extend an opaque base class `h` imported from `b.b.c`. Because the name says nothing, it is hard to see what these screens inherit or how to work on them. They should extend the standard AndroidX AppCompatActivity directly, with the same behaviour as now.

Main2Activity currently extends `h`, imported from `b.b.c.h`, and the sibling activities Main3Activity and Main4Activity do the same. The one-letter name hides what the superclass is. It probably plays the role of the AppCompat activity base, since these are screens that host ad containers. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly and to drop the `b.b.c.h` import. I will not add a local alias or a wrapper class, because that would keep the indirection instead of removing it.

There is one clash to watch. The field `bannerAd` already uses the fully qualified `c.b.b.a.a.h`. It must keep that qualified form so it does not depend on the import I am removing. Any code elsewhere that references `b.b.c.h` still needs a look, as do overrides that may rely on its method names. A test should check that each activity still launches and populates its ad container as before.